When a profile picture is saved and writing it hits an exception, the presenter silently forgets the chosen file. The edit then goes on as if no image was picked. Whenever a non-null bitmap and file are given, the presenter should record that file, even if the write throws.

Today `saveImageToFile` compresses the bitmap as JPEG at quality 75, closes the stream and recycles the bitmap. It assigns `this.imageFile = file` only as the last step inside the try. Any exception from `compress`, `close` or `recycle` skips that assignment, and the empty catch hides it. A failure in `close` after a complete compress could leave a usable file on disk while `imageFile` keeps its old value, so the picked picture is probably dropped without any sign. I move the assignment out of the try, after the catch, but keep it inside the null guard. Null inputs still leave `imageFile` unchanged, and I update the Javadoc so it no longer promises that a failed write does too.

On the failure path, the bitmap may not be recycled and the stream may not be closed. That is separate from this change and still needs a look. Whatever reads `imageFile` later should probably also be checked for how it handles a partial file. A test should pin down three things. A write that throws still sets `imageFile` to the given file. A normal write sets it too. A null bitmap or null file leaves it as it was.